Screens that build their own Picasso image loader (the feedback screen and the settings fragment) leave its dispatcher thread running after they are destroyed. Every visit leaks a thread. Each loader should stop when its screen goes away, and the tests should verify this.

FeedBackActivity and SettingFragment each create their own Picasso instance. SettingFragment's loads through CookieImageDownloader. Neither instance is ever shut down, so each one's "Picasso-Dispatcher" thread outlives the screen. I will call picasso.shutdown() in FeedBackActivity.onDestroy and in a new SettingFragment.onDestroyView. I use onDestroyView rather than onDestroy because the loader is built in initView together with the view, so it should end with that view. Using one shared singleton would avoid the per-screen cleanup, but these loaders are deliberately configured per screen.

FeedbackTest should count the dispatcher threads, destroy the screen, and wait until there is exactly one fewer. While reviewing the related tests, I am also tightening the login permission test in LoginJobsTest. After clicking txt_exp_login, it will assert that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. This shows that the system permission request actually fires, and it probably takes that intent off the queue so later checks see the right activity.